On the capture screen, the example-image button does nothing, because the base capture mode's showExampleImage is empty. Tapping it should open the example page, with a fade-in, so users can see how to photograph an exam page before they start capturing.

Today CaptureMode.showExampleImage is an empty open function, so any mode that doesn't override it leaves the example button dead. The fix belongs in the base class. Giving it a sensible default means every mode gets the example page. I don't have to copy the same launch code into each subclass, and a mode that needs something different can still override it.

I launch ExamExampleActivity through ActivityNavigator.startActivity with the stored context. The fade uses overridePendingTransition with the fade-in and no-anim resources. That call only exists on Activity, while context is typed as Context, so I guard it with an is-Activity check. With a non-Activity context the page still opens, just without the fade. A Robolectric test should start ExamCaptureActivity and click cameraPreviewExampleImage. It should assert that the next started activity is ExamExampleActivity, then walk through its three confirm steps and check the page finishes after the last one.